Across the project, list and adapter callbacks name their parameters `i` and `l`, which say nothing about their meaning. Readers must recall the interface signature to know which argument is the clicked position and which is the row id. We want descriptive parameter names everywhere, with no change in behaviour.

In IndexHouseView, the find-house dialog's `onItemClick` takes `int i, long l`. It passes `i` as the "intent_key_find_house_type" extra before navigating and dismissing the dialog. The pager adapter's `getItem(int i)` returns `fragments.get(i)`. Neither body is hard to follow, but the names hide what the values are. The same pattern shows up in many click handlers and adapters across the codebase. I'll rename to `position` and `id`, matching the Android framework's own parameter names, and keep the bodies as they are. The change is a pure rename: parameter names in overrides don't affect dispatch, and no logic moves.

The main risk is a missed reference to `i` inside a body, or a local called `position` or `id` already in scope that would now clash or be shadowed. The compiler catches leftover `i` references. Shadowing needs a quick read of each body, and these bodies are short. Comments that mention "position i" need the same update. No new tests are needed; the existing behaviour, such as the passed find-house type equalling the clicked index, should stay the same.